The parking-tab test stops once a session is active. It never checks that the session can be extended from the sessions tab. The extend path needs coverage end to end: pick a duration, reach the confirmation screen, try to start. When the zone's longest stay is already paid, the server's refusal message should reach the user. Right now nothing guards that flow against regressions.

The existing test types zone "999", checks the not-found dialog, then goes through zone 101, duration and confirmation. It ends by asserting that the active session page shows zone "101", a timer starting at "1:59", and a tab counter of "1". It never presses the extend button on that page, so the second half of the flow has no coverage. I'll extend this test instead of writing a new one, because the extend path needs a live session. Building that session again in a separate test would repeat every setup step. I'll rename the test to describe the whole journey.

From the active session page I click `active_session_page_extend_button` and assert that `StartDurationActivity` comes to the front. I bump the hours and minutes pickers with the existing `step` helper, press OK, and assert `ConfirmParkingActivity`. Then I press `button_start_parking`. The session probably already covers the zone's limit, so the backend should refuse. The assertion pins the exact dialog text "The longest stay in this zone is 120 minutes" in `dialog_ok_message_textview`. That proves the server's message reaches the user rather than failing silently. The settle times are my guess at what the network round trip needs.